Any logged-in user can currently mark any resource as deleted, including resources other people created. Ordinary users should only be able to delete resources they created themselves. Users with a super role should keep the ability to delete any resource.

Right now the delete loop sets `zt` to `ZT.DELETED.value` for each target by id alone. The session user is looked up only after the loop, and only to build the log note. Nothing checks who created the row. The fix is to fetch the `ebuser` from the session before the loop and decide once whether the user is super, via `user.getvRole().contains("SUPER")`. Super users keep the id-only update. Everyone else gets an update that also requires `cjzid` to equal `user.getUserid()`.

I prefer putting the ownership condition in the WHERE clause over loading each row and checking it in Java. It takes one statement per target, and a mismatch simply updates nothing. Those rows are skipped silently while the others go through, and the log note is still written. Tests should check three things. A non-super user's own resource becomes deleted. Another user's resource keeps its `zt`. A super user can delete either.